When a user picks a future date in the diagnosed-date picker, a toast says "不能选择未来时间", yet the future date is still saved as the diagnosis date. A rejected choice should leave the previously selected diagnosis date unchanged, so invalid data never reaches the profile.

Right now the picker callback joins the three parts of value with dashes, parses the result with CommonUtility.CalendarUtility.formatDate2Millis, and writes it into mDiagnosedDate straight away. Only after that does it compare the value against DateTime.now().getMillis(). Because the write happens before the check, a future date shows the toast but stays stored. The comment even calls this out: the selected value remains in mDiagnosedDate. Whatever later reads mDiagnosedDate, probably when the form is submitted, then gets a future timestamp.

The fix is to parse into a local value first and assign it only when it is not after now. I prefer this to resetting the field after the toast, because I have no clean earlier value to put back. Keeping the old one is the natural result. The check stays strictly greater-than, so a pick equal to the current millis is still accepted. I'll update the comment to match. A test should pick a future date after a valid one and confirm mDiagnosedDate keeps the earlier value and the toast appears. It should also pick today or a past date and confirm it is stored.